When the sale screen is rotated, the item list adapter of the old item grid stays registered on the global EventBus. It keeps receiving events and stays reachable after its view is gone, which can leak memory and act twice on the same event. After rotation, the old screen's item list should stop getting events. A test should guard this, together with the other open-dialog-on-rotation tests in the selling suite.

The item grid fragments, PosItemGridFragment, PosItemGridFragment_p and ItemSettingFavoritFragment, probably register mListAdapter on EventBus.getDefault() when they build their view. Nothing unregisters it when that view goes away. onDestroy handles other cleanup: it unsubscribes the presenter in one fragment, unregisters the fragment itself in another, and a comment in the third pairs with a registration made in onCreateView or onStart. A configuration change rebuilds the view and creates a new adapter, so the old adapter stays on the bus. The registration is tied to the view, so I unregister the adapter in onDestroyView, before calling super. I will not fold this into onDestroy. A fragment whose view is destroyed but which is kept alive, such as on the back stack, would then still leave the adapter registered. I still need to check that each fragment's adapter is registered before unregistering it, because EventBus can log or throw on unregistering an unknown subscriber.

The test starts a sale for "Nasi Goreng" at 15000. It takes the adapter from fragment_posItemGrid_rvContent and gets the ActivityController through reflection. It registers the BtPrinterHandlerReceiver for the Bluetooth state action, likely so that teardown behaves as in the app. It then switches to landscape, runs configurationChange, idles the main looper, and asserts that EventBus no longer has the old adapter registered. Probably only the fragment used by the sale screen is exercised; the other two fragments get the same fix without a test of their own. The class Javadoc needs a sentence for this case.